The app no longer builds. Several screens refer to shared members by names or forms that don't match how those members are now declared, starting with the team-name fields the info screen writes for the history screen. The code should compile again, and team names should keep reaching the history screen.

When a match-info response arrives, InfoFragment copies the two team names into HistoryMatchFragment's static fields. The history screen then reads them instead of making its own request. The assignments use historyTeamA and historyTeamB, but the companion members are probably declared with a capital first letter (HistoryTeamA, HistoryTeamB), so these references don't resolve. The same kind of mismatch appears elsewhere: a property called as a function (isLive), a getter where a field was assumed (getScoreLiveData), a renamed flag (isSecondIning), and numeric values concatenated without toString().

I'll align the call sites with the declarations instead of renaming the declarations. Other readers of those fields probably already use the capitalised names, so renaming them would spread the breakage further. The value side stays as it is: the same non-null-asserted chain ending in name.toString(). I still need to look at whether other writers or readers use the old lowercase names. A check should confirm the module compiles and that, after a response, HistoryMatchFragment.HistoryTeamA and HistoryTeamB hold teamA's and teamB's names.